Saving the rename dialog always replaces the dialog's remembered new name with whatever is in the rename text field, even when the rename checkbox is cleared. The typed text should still be sent to the UPS setting, but the remembered name should not change at save time.

In the save path, after the 510 setting is handled, the code assigns jTextFieldRename.getText() to newModel and then passes newModel to masetUPSInfoData for item 511. The comment there notes that this write happens even when the rename checkbox is cleared. That is intended for the data write. The side effect is the problem: newModel is overwritten every time. If newModel is read elsewhere to tell what the new name is, and I still need to check where it is set and read, it will reflect the text box even when the user did not opt to rename.

I plan to pass jTextFieldRename.getText() straight into the 511 call and drop the assignment. That keeps the value written to the buffer identical and leaves newModel with whatever it held before this point. The remote-versus-local save that follows stays as it is. I considered guarding the assignment with the checkbox state. That would add a second place deciding rename semantics, so I prefer to leave newModel to whatever code already owns it. A test should check two things: with the checkbox cleared, item 511 still receives the field text, and newModel keeps its prior value.